Several local variable names in the invoice-match submit operation are misspelled. Examples are matchRecorMmaterial for the material taken from a match record and priceTaxTotol for the price-tax total read from an invoice row. The same misspellings turn up in nearby validators and operations, for instance invTaxToTal, billtye, srcApBiLL and filedKeys. They make the code harder to read and to search, and they invite copy-paste drift. The goal is to correct the spellings consistently, with no change to behaviour, entity field keys or messages.

In InvoiceMatchSubmitOp, the loop over invoice entries looks up the material recorded for each entry id in entryId2MaterialMap. The result is held in a local called matchRecorMmaterial. When that material differs from the entry's material.id, the loop overwrites material, measureunit, e_baseunit, e_baseunitqty, e_unmatchbaseqty, spectype and e_materialversion from it. Further down, the consistency check reads e_pricetaxtotal_i into priceTaxTotol and compares it against priceTaxTotalDB. Both names are plain typos. Nothing depends on them except the statements that use them.

The fix is a pure rename. The local becomes matchRecordMaterial and the total becomes priceTaxTotal, and every use inside each method's scope is updated. I want a real rename and not a wrapper or alias, because these are method locals with no outside callers. I must leave the string keys passed to getLong, getBigDecimal, getDynamicObject and set untouched. Those keys are entity field identifiers, and "e_pricetaxtotal_i", "baseunit" and "modelnum" stay as they are. Only the Java identifiers change.

The same spelling family appears elsewhere, so I am fixing it there too. InvoiceEnableValidator has its own priceTaxTotol. AdjustDiffValidator and FinInvAmtValidator both accumulate invTaxToTal. FinApAdjustValidator uses billtye in two loops and srcApBiLL for the looked-up source bill. ApplyPaySaveOp has a filedKeys field that is iterated with filedKey. That field is private, so renaming it should only touch its own class, but I still need to check for reflective or subclass use before assuming so.

For edge cases, each renamed name has to be unique within its scope. In particular, priceTaxTotal must not shadow or collide with priceTaxTotalDB or any existing priceTaxTotal in the same method. The compiler would catch a duplicate, but shadowing of a field would be silent, so I will check the enclosing scopes. The comments next to these blocks describe behaviour, not names, so they need no edits. The two conditions in FinApAdjustValidator that are kept in sync per its comment remain identical apart from the identifier.

No new test logic is needed, since behaviour does not change. A clean compile plus the existing tests is the main guard. If tests exist for the submit operation, one case is worth pinning down: an entry whose recorded material differs from its own should receive the new material, its base unit and model number. That entry should also end up with e_baseunitqty equal to quantity and e_unmatchbaseqty equal to zero. An entry with a matching id should keep its own fields. For the validators, a mismatch in the price-tax total or in the tax total should still produce the same messages.